The attendance screen's shift, activity and status dropdown options are held in read-only lists on the attendance model. The screen cannot add, remove or reorder entries in place when it builds or refreshes them. The options should be editable in place so the dropdowns stay in step with the loaded data.

On AttendanceModel, shiftDropDown, activityDropDown and statusDropDown are typed as List<DropDownModel>. Any code that wants to fill or adjust them has to build a new list or cast to ArrayList. The listener already casts shiftDropDown to ArrayList<DropDownModel>, and that cast can fail at runtime if a non-ArrayList was stored. Changing the three fields to MutableList<DropDownModel> puts the intent in the type. It is more honest than scattering casts, and it avoids rebuilding copies on every change.

The same change has to happen for shiftDropDown in both nested classes of GetContractorLabourAttendanceResponse, since those rows feed the same dialogs. In the fragment, labourByShift becomes a map of MutableList<AttendanceModel>. Callers that pass listOf() or emptyList() to these fields no longer compile and probably need mutableListOf(). A test should check that a dropdown list on the model can be modified in place and that the shift dialog receives that same list.